Two bugs in the database helper. Deleting by key always matches a column literally named "key" instead of the column the caller passes, so targeted deletes fail or hit the wrong rows. Paged reads select rows by _id range, so pages come back short, empty or wrong once rows have been deleted or ids are not contiguous. Both should behave as callers expect.

In delHaveMsg the where clause is the fixed string " key = ?", so the key argument is ignored and SQLite compares against a column named "key". That errors or deletes the wrong rows for any other column. The fix is to build the clause from the key parameter and keep the value as a bound argument.

The paged query in the list method computes an _id window from curerntPageNum and pageSize and then orders descending. That assumes ids start at 1 with no gaps. After deletions the windows have holes. Because the window is ascending from id 1, page 0 also returns the oldest rows, which contradicts the desc ordering. Switching to order by _id desc with limit and offset gives true pages of the newest rows regardless of gaps. I bind pageSize and curerntPageNum*pageSize as string arguments, which SQLite should coerce to integers. A test should delete a middle row and check that each page has pageSize rows with no overlap, that page 0 holds the highest ids, and that delete by a non-"key" column removes only the matching rows.